When a cloud video download fails, the failure listener drops the video from the pending-downloads set without any coordination. Other code adds to and removes from that set, possibly from other threads. The entry should be cleared reliably so a later download call can retry the video.

Right now DownloadFailureListener2's failure callback emits a CloudVideoDownloadedEvent with an empty second field. It then calls CloudVideoSyncMgr.pendingDownloads.remove(videoRemotePath) directly, reports the throwable, and checks for a StorageException. The failure callback probably runs on a different thread from the code that checks and adds entries. If so, the check-then-add elsewhere and this removal can interleave. An unguarded remove on a non-concurrent collection can also corrupt it. CloudVideoSyncMgr already exposes a lock. Guarding this removal with synchronized(CloudVideoSyncMgr.lock) keeps it consistent with whatever that lock protects. That beats changing the collection type, which would touch other files and wouldn't make compound check-then-add operations atomic anyway.

I still need to confirm that every other access to pendingDownloads, such as the success listener and the add path, takes the same lock. Otherwise this lock buys nothing. The event emission and error reporting stay outside the lock, so no callbacks run while it is held. A test should fail a download and check that the path is no longer pending and that a second download request for it is accepted.